The profile screen is full of bare numbers that only work if they happen to match values elsewhere. The avatar picker is opened with 20 and 0, and its result is matched as 120 and 0. The sex dialog is opened with 1002. Nobody can tell what these mean, and changing one silently breaks the avatar upload. The codes should be named so that sender and receiver visibly agree, with no change in behaviour.

Today `onViewClicked` calls `showSingleItem(20, 0)` for the avatar, and `getImageList` handles it under `case 120` and then `case 0`. The only thing that ties these together is a comment guessing that the picker in `DoublePhotoActivity` offsets the code. The first argument probably selects the crop shape, a rectangle here, and the selectItem value that comes back is probably a separate category code. Treating 20 and 120 as "the same number plus an offset" is the fragile part. `showSelectSex` also passes a bare 1002 to `MyInformationDialog` to pick the two-choice layout. `DoublePhotoActivity` and `AboutUsActivity` are getting the same treatment for their request codes and intent strings, so this screen should follow suit.

I'll give both sides the same names: a shape name for the argument to `showSingleItem`, a selection-type name for the `getImageList` switch, a shared item tag for both the call and the inner case, and a constant on `MyInformationDialog` for the sex variant. I'll replace the offset comment with one that states the contract. I still need to confirm in `DoublePhotoActivity` and the dialog that each constant equals the literal it replaces, because one wrong value would leave the upload branch dead. A test should check that picking a head photo still reaches the upload path with the single file, and that the sex dialog still reports 1 and 2.